The input adapter for OrderServerChangeInput does not build against the project's GraphQL client library. It imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages that do not match that library, and it relies on an internal helper from an unrelated ML Kit package. It also writes the numeric id fields (changedBy, changedFrom, changedTo, orderId, stationId) through the string adapter. I want the adapter to compile against the real client API and to send those ids as integers the server accepts. Reading this type back must still fail with the message "Input type used in output position".

Right now this adapter imports apollo.Adapter, apollo.Adapters, apollo.CustomScalarAdapters, json.JsonReader and json.JsonWriter. None of these are the client library's real packages, so the file does not build. toJson writes each key and then passes the value to Adapters.StringAdapter, except storeId, which goes through Adapters.AnyAdapter. fromJson throws whatever ToStringBuilder.error returns. That class comes from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear why an input adapter depends on an internal class of a barcode-scanning library.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage, and I'm replacing the ToStringBuilder call with a plain IllegalStateException that keeps the same message. I don't need the barcode library's error helper to report an input type used in output position. A standard exception also makes the failure easier to read and to assert on. For the five id fields I'm switching StringAdapter to IntAdapter. These look like integer ids in the schema, and the getters probably return Integer, so the string adapter either fails to type-check or writes the wrong JSON type. I'll check the getter types on OrderServerChangeInput before I commit to this. storeId stays on AnyAdapter, and the key order stays as it is.

The sibling input adapters need the same treatment. OrderRefundInput, OrderPaymentInput and OrderVoidInput also swap their imports and move id fields to IntAdapter. The payment adapter also moves from PresentOptional to Optional.Present with PresentAdapter, and both the payment and refund adapters replace ValueWriters.write with AnyAdapter. Other files in this adapter package probably need a look for the same package and helper references. A test should serialize an OrderServerChangeInput and check three things: the ids come out as JSON numbers, the keys appear in the current order, and storeId passes through unchanged. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".